LandingUtils currently holds landing-page UI pieces, display-name lookup and view-model scope helpers all together. The helpers should live with the code they belong to, so each call site points at a clear owner and LandingUtils stays narrow and understandable. The rendered output must not change.

In the landing section, the name label gets its string from LandingUtils.displayName("lina"). It renders at 13.5 on narrow screens and 15 otherwise, with weight 500, line height 1.2 and theme.textPrimary. The call sits right next to DemoData.schedule. The label reads demo data, so the lookup fits DemoData better than a grab-bag utility class. I plan to point this call at DemoData.displayName. I am not moving the text styling or the narrow-width logic, so the label should look exactly as before.

This is part of a wider split of LandingUtils. LandingDayRow and maybeAdvance are going to LandingPages. getViewModelScope stays in LandingUtils but now returns a plain CoroutineScope, so FeedController's locals change type. I still need to search for every remaining LandingUtils.displayName caller and update it. A test should pin down that the label's text and size are unchanged on both narrow and wide layouts.